The gate screens in ToreStatusContent and the top bar title in ToreBildschirm still read the onboarding state under its old flag names, which probably no longer match the reworked OnboardingState. They should read the current flags for onboarding, Stammdaten and Vertrag. The order of the gates and the titles must stay as they are, so the title keeps naming the screen that is actually shown.

Two places decide from the onboarding state what to show. The when in ToreStatusContent picks OnboardingScreen, StammdatenScreen, or the contract signing screen from isOnboardingPending, isStammdatenRequired and isVertragRequired, with the first true flag winning. The label in ToreBildschirm checks the same flags in the same order to build the title: "Onboarding", "Anschrift und Auszahlung", or a Vertrag title chosen by vertragArt. The state type has probably been reworked alongside the new ChatViewModel, whose getConversation returns an OnboardingState, so these three names need another look. I map them to isOnboardingRequired, stammdaten and vertrag. Everything else stays unchanged: the branch order, the screen arguments, the fallback of an empty vertragArt to "vertrag", and the "nda" and "regeln" titles.

I am not adding a helper that derives the current gate once for both places. The existing comment already asks that the two whens be kept in step, and renaming in place keeps the change small. The risk lies in the mapping. If I swapped stammdaten and vertrag, or used the wrong onboarding flag, the code would still compile, but a gate would show the wrong screen or be skipped. I also need to check that no other caller in the project still uses the old names. A test should set each flag on its own, and then several together, and confirm that the screen chosen and the title agree and follow the onboarding, Stammdaten, Vertrag order.